In POSActivity, the local variables holding the send-receipt dialog and the order-complete dialog are both named `editNameDialogFragment`. The name describes neither dialog and looks like a leftover from a generic example. Each variable should be named after the dialog it holds, so readers are not misled about what is shown. Behaviour must stay exactly the same.

In `_showInputDialog`, POSActivity builds a `SendReceiptDialogFragment` with `newInstance(type, msg)`, makes it non-cancelable and shows it on the support fragment manager. The order-complete branch does the same with `OrderCompleteDialogFragment.newInstance(...)`, passing the order id, autoCheckin, isProductPOS and printReceipt from `_controller`. Both store the fragment in a local called `editNameDialogFragment`. The name is wrong in both places, and the reused name makes the two blocks look like the same dialog. OrdersFragment's `_showSendReceiptDialog` has the same misnomer, so I'm fixing it there too.

Each local takes the lower-camel form of its class name: `sendReceiptDialogFragment` and `orderCompleteDialogFragment`. That fits the type and needs no new vocabulary. I also considered inlining the calls into a chain, but `setCancelable` returns void, so a named local stays. The locals are method-scoped, so renaming them touches nothing outside these methods. The tag passed to `show` stays the empty string, and cancelability is unchanged. No test can observe a local's name. Compiling and a quick manual check that both dialogs still appear and stay non-cancelable is enough.